The like button handler sets its two favourite icons through raw hex resource IDs. Those numbers break silently whenever the resource table is regenerated, and they say nothing to a reader about which drawable is meant. The listener should refer to the normal and selected favourite icons by their named resources. Toggle and logged-out behaviour must stay exactly as it is.

Today GuaJiangLikeClickListener works like this. When the user is logged in, it flips activity.likeIsSelect and swaps activity.like between two drawables. When the user is not logged in, it clears likeIsSelect, shows the normal icon, and shows a centered ToastView. Both icons are passed as literal integers, 0x7f0200bd and 0x7f0200be. Those values only hold for one particular generated R table. Adding or renaming any drawable can shift them, and then the wrong image appears with no compile error. The fix is to import com.braneza.umanto.R and use R.drawable.ic_action_favourite_normal for the first and R.drawable.ic_action_favourite_selected for the second. That way aapt resolves the IDs and a missing resource fails the build.

I could add local constants for the hex values, but that keeps the fragile numbers. The same cleanup is happening elsewhere, for example in MainPageChangeListener, so the generated R class is the consistent choice. The comment insists that the icon and likeIsSelect change together, and I keep that pairing untouched. A test should check that, after each click, the icon shown matches likeIsSelect, including the logged-out reset to the normal icon.